The ad item binding still uses the old nested selection binding type and imports the view-lookup helper from the old package. Other bindings and activities already use the renamed placeholder binding and the helper's current package. This file needs to match so it compiles alongside them.

ItemAdsBinding imports ViewFinder from util. Its bind method looks up R.id.llMainSelection and throws a NullPointerException naming the missing ID when the lookup fails. Otherwise it binds that view with LayoutAdsAlsSelectionBinding.bind and passes the result into the constructor. The sibling bindings (RecyclerBinding, ShimmerPagerBinding, ImagePairBinding and others) now declare llMainSelection as AdPlaceholderBinding. ActivityLanguage already imports ViewFinder from views and calls AdPlaceholderBinding.bind on the same ID. Keeping the old names here would leave this file pointing at the old class and package, which likely no longer resolve.

I'll swap the import to views.ViewFinder and change the bind call to AdPlaceholderBinding.bind, leaving the null check and exception message as they are. The field's doc comment names the stored type, so it should also say AdPlaceholderBinding. I still need to check whether the lookup call in this file uses a method name that changed, since ActivityLanguage now calls findChildViewById. A test should inflate the item layout and confirm bind returns a binding holding an AdPlaceholderBinding, and that it throws with the llMainSelection name when that view is absent.